The barcode layout metrics carry the base size, offsets, line spacing and font, but nothing records how large the laid-out code text is. Callers that position or size output from the metrics need that width and height, so the metrics should keep it and expose it.

BarcodeMetrics is a plain holder class. It keeps baseSize, offsetY, lineSpacing and a FontUnit font, each with a getter and setter. There is no field for the measured extent of the laid-out code text. Whatever measures the text probably has to hand that size around some other way, or work it out again. I'll add an IntSize field with a plain getter and setter, the same style as the rest of the class, and a short doc comment saying it is the size of the laid-out code text. I'm using IntSize from internal.drawing2 so the import is consistent with the measuring canvas, whose interface also deals in IntSize.

The field starts as new IntSize(0, 0), not null. That way a metrics object that has not been laid out yet reports an empty size instead of failing callers that read it. The setter takes whatever it is given, including null, the same as the font setter does.

The layout code that measures the text still needs a look, to see where it should call setSize. A test should pin down two things: that a fresh BarcodeMetrics returns a size of zero by zero, and that setSize followed by getSize returns the same value.